The polling timer that checks on a queued image task does not build against the rest of the app. It refers to callback types, method names, a cache class, an API call and bean getters that the project does not use, and it relies on an internal OkHttp helper. It also sends the wrong image for type 200: that request should carry the user's mask, not the source picture. The timer should compile against the project's real callback, network, cache and bean APIs and send the mask. Results, failures and polling behaviour should stay as they are.

When the timer finishes and the worker's type is 200, it encodes `ImageCache.sourceBitmap` from the `cache` package as base64 PNG without line breaks and uses it as `dst`. It then reads `sdLockTaskId` from MMKV and sends a query through `ApiClient.get().querySdResult`. The JSON body is wrapped using `_MediaTypeCommonKt.commonToMediaTypeOrNull`, and the app version comes from `AppInfoUtils.getAppVersion(MyApp.context)`. Results arrive in `TimerResultForwarder`, which implements `TaskPollCallback` with `onError`, reads the bean through getters, and reports to a `WorkerResultCallback` through `onFailure`. The rest of the project uses different names for all of these, so the class does not line up with its neighbours.

The callers show the names I need to use. `APImageWorkerManager` imports `callback.ProcessCallback` and reports failures with `onError(code, message, path)`. So the forwarder parameter becomes `ProcessCallback`, and every path that currently calls `callback.onFailure` calls `onError` with the same code, message and `workerId`. The inner callback is the other way round: it becomes `ResultCallback<SDBeingProcessedImgBean>`, and its failure method is `onFailure(int, String)`. That includes the empty-taskId path, which still cancels the timer and reports -1 with the `R.string.il` text, now read from `MyApp.appContext`.

For the network call I follow the pattern that `SdLockPollTimer` already uses. It builds the service with `ApiServiceFactory.createService()`, wraps the body with `MediaType.parse("application/json")` instead of the internal OkHttp helper, and gets the version from `AppInfoUtils.getVersionName(MyApp.appContext)`. The query method here is `createTask`, and it returns a typed `Flowable<SDBeingProcessedImgBean>`. The subscribe-on-io, observe-on-main chain stays as it is. The body comes from `SignedParams.instance.buildParams(...)` with the version code, `ApiConstants.getClientId()`, the timestamp and the JSON. I should check whether the nonce generated earlier is still used anywhere once `sign` is gone.

On the bean, `SDBeingProcessedImgBean` exposes plain fields: `code`, `msg`, `data.img` and `data.taskid`. I switch each getter to the matching field. The control flow does not change. Code 0 cancels the timer. An empty or null `img` starts a follow-up timer with the returned taskid, and failure code 3 goes out if that cannot start. A `data:image/jpeg;base64` prefix is split at the first comma only, and a malformed value fails with code 3. Code 1 sets the upload timeouts to 4000 ms and 1000 ms and restarts the countdown. Any other code fails with the server's code and message.

The type-200 image is the one behavioural fix. `dst` should be the mask that `APImageWorkerManager` scales to the image, and that mask lives in `common.ImageCache.cachedBitmap`. I switch both the import and the field and update the comment to match. A null bitmap or an `IOException` still leaves `dst` null. Because `APImageWorkerManager` now marks `type` as `@JvmField`, the direct `worker.type` reads from Java should resolve. I still need to check the worker class for `workerId` and the upload-timeout fields.

Tests should cover several cases. A type-200 finish must encode `cachedBitmap`, not the source image. An empty stored taskId must report -1 without sending a request. A code-0 response with a jpeg data URI must deliver only the part after the comma. A code-0 response with an empty img must start the follow-up poll. A code of 1 must restart the countdown with the reduced timeouts. Any other code must reach `ProcessCallback.onError` with the server's code, message and the worker's `workerId`.